On the user info detail screen, the phone row responds to taps and runs the screen's click handler, while the user info row does nothing when tapped. That is backwards. The user info row should be tappable and go through the same click handling as the other rows. The phone row should still be bound and shown, but should no longer react to taps. Tapping the right row matters because it is the way users reach their details.

Right now the binding constructor treats `layoutUserphone` like the other editable rows. It looks it up with `findRequiredView`, casts it to `LinearLayout`, stores it in `view2131624136`, and attaches a `DebouncingOnClickListener` that calls `target.click(p0)`. `layoutUserinfo` is only fetched with `findRequiredViewAsType`, and a comment says plainly that it is bound without a listener. The cause of the wrong behaviour is simply which id gets the click wiring.

I'll swap the two. `layout_userphone` becomes a plain typed lookup. `layout_userinfo` gets the lookup, cast and debounced listener that delegates to `click`. I'm keeping the same `view2131624136` field to hold the clicked view and moving it from the phone row to the user info row. That way the existing unbind step, which probably clears that field's listener and nulls it, keeps working without changes. Adding a fresh field would also mean touching `unbind`, and that is churn for no gain. The stale comment about the user info row being listener-less also has to go.

The binding must match the activity. The `@OnClick` id list on `UserInfoDetailActivity.click` probably needs `R.id.layout_userinfo` in place of `R.id.layout_userphone`. The switch inside `click` needs a branch for the user info row, and the phone case should probably be dropped. I still need to look at the layout XML to confirm both ids exist in the inflated view, because `findRequiredView` throws if one is missing. A test should pin down three things. Tapping the user info row reaches `click` with that view. The phone row has no click listener. Unbinding clears the listener on the user info row and does not throw.